The expert question-and-answer calls on the course API are named and typed as if they were course operations. Submitting a question looks like "set course visible", deleting a question looks like "finish course", and a follow-up question looks like "rate course". Parameter names are just as wrong: a long called strPsw, a boolean called GLusers, and isall used as both a long and a boolean. Doc comments exist only to warn about this. The calls should be named after what they do, with parameters that say what they carry, and with no change in behaviour.

Today the course API interface declares setCourseVisible, setCourseEnabled, setCourseFavorite, rateCourse, finishCourse, getExpertProfile and getExpertMe. From their callers, these are really the expert-question operations. ReplyFullScreenDialogFragment submits a question to an expert through setCourseVisible and a follow-up through rateCourse. ExpertMeFragment and ExpertReplyDetailsFragment toggle a question's public flag through setCourseEnabled and delete it through finishCourse. ExpertReplyDetailsFragment marks a reply useful through setCourseFavorite. The repository's implementations already forward to endpoints such as saveStudentQuestionclosely, deleteProfessorQuestion, getExpertReplyMeList and getExpertReplyAllList. The names, and parameters like couid, pwd, openconfiguration, strPsw and GLusers, hide what is actually sent. Two javadoc blocks exist only to apologise for that.

I fix the names rather than keep adding comments. The comments don't stop the next caller from passing a user id where the question id goes, because several of these parameters are plain longs. I considered adding well-named methods alongside the old ones and deprecating the old ones, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate entry points.

The rule I hold to is that every parameter keeps its type and its position. setCourseVisible's five arguments become circleId, professorId, content, isPublic and questionId, in the same long, long, String, boolean, long order, so the dialog's call site changes only in the method name. The same applies to rateCourse becoming a follow-up save with a long questionId and a String content, to getExpertMe becoming getAllExpertQuestions with clusterId, keyWord, start and limit, and to the single-argument delete and fetch calls. I also rename parameters that stay on untouched methods: getExpertReplies and getExpertTimes take a circleId, and getExpertReplyDetails takes a questionId. The risky case is the three longs in the question-submission call. Renaming them must not reorder them, or the circle, professor and question ids would be silently swapped with no compile error.

Other places need the same rename: CourseRepositoryImpl's overrides and their local parameter names (courseId, point and sort become questionId, content and keyWord), plus the three fragments. Every other caller of getExpertMe and getExpertProfile still needs a look, probably in the all-questions list screen, along with any mocks or fakes that implement the interface. The compiler will catch the method names, but it will not catch any place that relied on the misleading parameter names to choose arguments.

A test should pin down that each renamed repository method still calls the same underlying endpoint with its arguments in the same order. That means saveFollowUpQuestion passes questionId and content to saveStudentQuestionclosely, deleteExpertQuestion passes questionId to deleteProfessorQuestion, getMyExpertQuestions passes circleId to getExpertReplyMeList, getAllExpertQuestions passes clusterId, keyWord, start and limit to getExpertReplyAllList, and the question-submission call keeps the circle, professor and question ids in their original slots.